Three problems in the polynomial calculator screen. When P has been edited but no expression has ever been evaluated into it, a press longer than 500 ms on the viewer does nothing, while every other polynomial toggles between its result and its full factorization steps. P should behave the same way until an expression exists. The step that reads the spinner's current position can also lose the user's selection. Finally, the evaluation result text for P(x) should use the other MathView formatting of the x value and the result.

In the touch handler, a press longer than 500 ms on an edited polynomial switches between the result and the full steps. That branch excludes P entirely (nombrePolinomios[indicePol] != 'P'). The comment says P's long press is meant to show the expression's calculation steps. If expresion is still null, that alternative has nothing to show, so an edited P gets no action. I'll let P into the ordinary branch when expresion == null. P with an evaluated expression keeps its own handling, and the 200 to 500 ms and under-75 ms paths stay as they are.

In the block guarded by !ko, the code calls nombrePolinomioSpn.setAdapter(adaptador) right before reading getSelectedItemPosition(). Resetting the adapter probably puts the spinner back at its default position and may fire the selection listener again. The position read afterwards may then not be the one the user picked. The adapter is already in place, so I'll drop that call and read the selection directly. Other places that reset the adapter on purpose, such as leaving the factorization steps view, stay unchanged. The effect of this on any later code in the block still needs a look.

For the evaluation text, both the x value and the numeric result move to toStringMathView(true). The exact meaning of the flag is probably a MathView-specific rendering, and I should confirm it on fractions and negative values. Robolectric tests should cover these cases. One is a long press on an edited P with no expression: it should toggle to the full steps and back. Another is that the selection stays where the user put it through the !ko path. The spinner should use real selection behaviour so listener calls are not doubled.